The order item editing list has several problems. The minus button lowers the item quantity below one, down to zero or negative. After scrolling an item off screen and back, its fields can stop reacting to edits. Rebinding an item can make edits fire more than once. An item note with characters such as "<" or "&" shows up mangled or partly missing in its summary line. Quantity should never go below one, edits should keep working exactly once per bound item, and notes should display exactly as typed.

Right now the minus button's click listener reads `getQuantidade()` and always calls `setQuantidade(item, quantidade - 1)`, so nothing stops the value at one. I'll guard the decrement so it only runs when the quantity is above one. A quantity of exactly one stays put, and the cursor placement after the click still runs either way. Tests should check that one stays one and that two drops to one.

The holder's `compositeDisposable` is cleared in `onViewDetachedFromWindow`. A holder can detach when it scrolls off and then reattach without being bound again. In that case its subscriptions are already gone and the edit fields go dead. Clearing in `onViewRecycled` instead ties the teardown to the point where the holder is recycled, before it can be rebound. `itemEdit` already removes the old value observers but leaves earlier subscriptions alive. If it runs again on the same holder, probably through a rebind after a change notification, the subscriptions stack up. So I'll clear the disposable at the top of `itemEdit` too. A test should scroll an item away and back and confirm edits still apply. It should also rebind a visible item and confirm each edit is handled once.

The note summary is built by concatenating the raw `observacao` into an HTML string for `Html.fromHtml`. Any markup characters in the note get read as tags or entities. Passing it through `TextUtils.htmlEncode` keeps the bold wrapper and shows the text literally, so I need the import. The plain edit field still gets the raw text. A test should use a note containing "<b>" and "&" and check the displayed text.